The mail notification settings screen loses changes. If I flip two switches quickly, before the server has answered the first change, the second request is built from the old mask, so it quietly undoes the first switch. If I tap a switch before my current settings have loaded, the app sends a mask built from nothing and can wipe my other notification choices. Every switch I flip should stick, a failed save should still undo its toggle, and taps made before the settings have loaded should not send anything to the server.

Right now `onClick` starts from `notifyAction`, which is the last mask the server confirmed. `setUserReceiveMailType` sends the new mask and sets `notifyAction = notify` only in `onSuccess`. On failure it calls `setSwitchByAction()`, which puts the switches back. That works for one toggle at a time. When a second toggle comes in while the first request is still in flight, it is built from the mask before the first toggle, and whichever request lands last wins. A separate problem: `notifyAction` starts at 0 until `getUserReceiveMailSetting` returns. A click in that window sends a mask with most bits cleared.

My fix is to record the outgoing mask in `notifyAction` as soon as the request is sent, so the next click builds on it. I also keep a count of requests still waiting for an answer, plus the mask the server last accepted (or the one it held before the first pending save). Each answer lowers the count. Success updates the accepted mask. Only when the count reaches zero do I copy the accepted mask back into `notifyAction` and call `setSwitchByAction()`. This keeps the switches steady while answers arrive, and a failure still reverts its toggle once everything has settled, unless a later save that carried that toggle succeeds. I considered disabling the switches while a request is pending, or queueing the requests. Disabling them makes the screen feel stuck. Queueing adds more moving parts than a counter needs, since the mask is already cumulative.

For clicks before the mask has loaded, I set a loaded flag inside the main-looper post in `loadData`. Until that flag is set, `onClick` toggles the `Checkable` view back, since the click has already flipped it, and calls `loadData()` again in case the first load failed. All of the counter work runs on the UI thread: the clicks do, and the answers go through `runOnUiThread`, so the counter needs no locking. The comment in `onClick` should now say "last mask sent" rather than "last confirmed mask".

Tests should cover these cases. Two quick toggles both end up in the final mask. A single failed save restores the switches once nothing else is pending. A tap before loading sends no request and leaves the switch where it was.